The composable singleton holders type their content lambdas with unclear local interfaces (p_2, q_2) rather than the standard Kotlin function interfaces. This makes the code hard to read and inconsistent with the Kotlin runtime types. The two- and three-argument lambda fields and getters should use the standard Kotlin function types.

ComposableSingletons keeps two statics, buttonContent and titleContent. Each is built once with Z.c_2.c under a fixed key, and each has a getter. The three-argument one is typed q_2 and the two-argument one p_2, both imported from app.functions. Those names say nothing about arity. Holders like ProfileActivityComposables and SpecificPhraseLambdas use the same pattern, and their comments have to explain which letter means which arity. I'll switch the field and getter types to kotlin.jvm.functions.Function3 and Function2. That keeps the arity mapping: q_2 becomes Function3 and p_2 becomes Function2.

The keys 885009834 and 261783916 must stay exactly as they are, because ButtonContent and TitleContent pass the same keys to their trace calls. The value Z.c_2.c returns has to still be assignable to the new types, so that needs a check. I also need to look at every caller of getButtonContent and getTitleContent, since their declared types change. Ideally app.functions.p_2/q_2 go away once nothing references them. A compile of the whole module is the main test. Beyond that, a test should confirm the getters return instances whose arity matches their declared type.